The text helpers in BitmapFont have names that don't match the rest of the class, which is being moved to one naming scheme (openStream, for example, becomes openResource). "wrapText", "substituteArgs" and "drawLines" don't read as one family: one splits text into lines, one fills $0..$9 placeholders, and one draws the resulting lines. I want all three renamed so their names say what they do and match each other, so callers can find them easily. Every call site has to follow. Nothing about wrapping, substitution or drawing should behave any differently afterwards.

Three public static helpers in this part of BitmapFont handle text. wrapText takes a font, a char array and a maximum width. It breaks the text at newlines, spaces and word boundaries, and it treats 0x82, 0x200b and 0xad as invisible break points for breaking mid-word. It always returns at least one line, so empty text gives one empty line. substituteArgs replaces $0..$9 with the matching argument and turns "$$" into a literal dollar sign. With null or empty args it returns the text untouched. drawLines draws a range of lines, shifting Y for vertical alignment and clipping to the graphics bounds, and returns the total height.

The problem is only naming. Other parts of the class are being renamed at the same time: openStream becomes openResource, readBytes becomes readResourceBytes, and the packed-string unpackBytes takes over readBytes. These three names stand out next to that. I'll use splitText, formatText and drawTextLines. That puts the word "text" in all three, pairs the splitter with the drawer, and makes the placeholder filler read as formatting.

I'm doing a straight rename with no behaviour change, and I'm not keeping the old names as forwarding wrappers. Wrappers would leave two names for each operation in a class that is already large, and the whole point is that callers use the new names. The method bodies stay exactly as they are. That includes the empty-text rule in the splitter, the null/empty-args short circuit in the formatter, and the null-graphics handling in the drawer, where clipY and clipHeight fall back to 0.

Inside this file, the layout routine calls wrapText with layoutFont(spriteData, index) and width minus scrollW, and the two paint paths call drawLines. Those call sites move to the new names. Two comments mention drawLines: the one explaining that in scrollable mode +17 holds a line count, which is why the call gets startLine + endLine, and the one about moving baseY back from the box top so the drawer applies vertical alignment itself. Both need the new name, or they will point at something that no longer exists. Since all three methods are public static, other parts of BitmapFont or other classes probably call them too, so I still need to search the whole project for wrapText, substituteArgs and drawLines.

The main risk is a name clash. I need to confirm that splitText, formatText and drawTextLines aren't already declared anywhere in the class. A same-named method with a different parameter list would quietly become an overload instead of failing to compile, and a call could then bind to the wrong one. The shuffle of readBytes in the other part shows how easily two methods end up wanting the same name. Anything that looks these methods up by string would also break, but that seems unlikely here.

Tests should show that behaviour is unchanged under the new names. splitText on an empty array should return exactly one empty line. formatText with null args, and again with an empty args array, should return the input unchanged, placeholders included. formatText should still turn "$$" into a single '$' and replace "$0" with the first argument. drawTextLines called with a null Graphics should still return the total height without throwing, which covers the clip fallback. A plain compile of the project will catch any call site that was missed.